The static fields that splitWords fills are named wordList and wordCount, but they hold wrapped display lines and the number of lines, not words. The misleading names make the scrolling text screens and their bounds hard to follow. They should be named for what they hold, with behaviour unchanged.

splitWords breaks text on "#" and wraps greedily under 122 pixels. It stores each resulting line in wordList and the count in wordCount. The scroll logic keeps subMenuCursor within 0..wordCount - 6. The draw code reads six consecutive entries starting at the cursor and dims the "V" marker when the cursor reaches wordCount - 6. Each of these reads is really about lines, and the existing comments already talk about "six-line window" and "at least six lines". So the names are the only thing out of step.

I'll rename the array to textLines and the count to lineCount. I'll update the field declarations in GameCanvas, both DOWN-handling bounds checks, both render loops, and the comments that mention the old names. The 50-entry array size and all logic stay as they are. The tests in this file and in RulesTest refer to the fields directly, so they need the same rename. They still check the same things: that at least six lines exist, that the first and last line are drawn at y 46 and 46 + 5 * 13, that UP scrolls back, and that lines wrap greedily.